The database migration classes, such as the 12-to-13 migration, guard their `database` argument with a call to `k_2.f` from `ge`. That name says nothing about what the check does. The same check should use the standard, recognisable Kotlin parameter null check, so readers can see what it does. Migration behaviour must not change.

Today `migrate`, `addVideoDataTable` and `migerate13_BookingCustomer` each start with `k_2.f(database, "database")`. This is probably a parameter null check that fails early, using "database" as the name it reports. The helper's name is unclear and hides what it does. I'll import `kotlin.jvm.internal.Intrinsics` in place of `ge.k_2` and call `Intrinsics.checkNotNullParameter` with the same two arguments. Each call stays in the same place, at the top of its method and before that method's SQL. The transaction handling and the table statements stay untouched.

This is one pattern that repeats across the project. The other migration classes, `TwilioViewModel` and `PublishPhotokFragment` use the same helper. There, `k_2.e` maps to `checkNotNullExpressionValue` and `k_2.l` maps to `throwUninitializedPropertyAccessException`, so I'll change them together, and the `ge` import can go once nothing uses it. A test should confirm that passing null still fails before any SQL runs, naming "database", and that a real migration from 12 to 13 produces the same schema as before.